When an ITI-65 Provide Document Bundle carries more than one DocumentReference, the response entries for the Binary resources all point at the same document. That document is the last DocumentReference in the bundle. A client that follows the location of the Binary for its first document therefore gets the content of a different document. Each Binary's response entry should point at the document that the Binary actually belongs to, the one whose attachment URL names it. A Binary with no matching DocumentReference should still fall back to its fullUrl as it does today.

In the provider, `documentMetadata` is declared before the loop over the sorted bundle entries. Each DocumentReference branch overwrites it. The Binary branch then takes its uniqueId from whatever is in that variable. The entries are sorted before the loop, and the existing comment says that after the sort every Binary gets the uniqueId of the last DocumentReference in the bundle. So with two documents, both Binary responses name the second document. If there is no DocumentReference at all, the id is null and the entry uses fullUrl.

The link between a Binary and its document is already in the data. The DocumentReference's attachment URL is the Binary entry's fullUrl. I will keep a map from attachment URL to uniqueId and fill it in the DocumentReference branch. I take the URL from `getContentFirstRep().getAttachment().getUrl()` and store it next to the `theId` already computed there. The Binary branch then looks up `fullUrl` in that map. A missing key gives null, so the existing fallback to fullUrl stays the same. I prefer this to tracking "the previous DocumentReference". Adjacency depends on the sort order and breaks as soon as the Binaries come after all the documents. The `documentMetadata` variable then moves inside the DocumentReference branch, since nothing else needs it across iterations.

There are edge cases. A DocumentReference with several content entries maps only its first attachment URL, so a second attachment's Binary would fall back to fullUrl. That matches what the mapper presumably reads, but it may need a look. If two DocumentReferences share a URL, the later one wins. The lookup also relies on the DocumentReferences coming before the Binaries in the sorted order, as the existing comment implies.

A related problem is that the virus scan in the base class only read `sources.get(0)`. It has to iterate over all source documents, or a signed second document slips through. To pin this down, the comprehensive test should check that the Binary entries' locations return "first" and "second" respectively. The virus test should put the infected document second behind a clean one and expect a 400 with nothing retrievable. The test helper needs a multi-document `provide` for that.